The billing repository is hard to read and maintain. Its types and calls use short, unclear names such as c_2, e_2, h_2, B, F, r, h and a.a. These say nothing about which billing, reactive-stream or logging APIs they are. Surrounding classes like the main activity and the tweet and device-token repositories are being moved onto the libraries' real, readable names. This repository should follow, using the billing library's public classes, RxJava 2 stream types and operators, and the project's logging library. Its behaviour should not change, so future fixes to purchase handling can be reviewed with confidence.

Right now BillingRepository holds its billing client as a c_2 and exposes every stream as e_2<Integer> or similar. The constructor takes an h_2<Object, Object> transformer. fetchPurchaseStatus passes the result of billing.d(...) through e.a.a.a.b_2.a, which is probably a bridge from an older reactive type into the current one. It then maps the result with B, collapsing the purchase list into one of three integer codes, and finishes with F. Each public method except getSkuDetails then applies r and h to that shared stream. Logging goes through a.a. The comments describe intent well, but the code beneath them cannot be checked against them without guessing what every letter means.

The need is consistency as much as readability. MainActivity, TweetRepository and DeviceTokenRepository are moving to the real names in the same pass. They use io.reactivex.Observable, ObservableTransformer, Disposable, PublishRelay, and the GDPR callback interface with onConsentInfoUpdate and onConsentNeedsToBeRequested. This class shares BaseRepository and the injected subject transformer with them, so leaving it on the old names would make it the odd one out. It would probably also stop it lining up with whatever type BaseRepository.getSubject ends up returning.

I want a strict one-to-one translation, not a redesign. I will read B as map, F as share, r as filter, s as flatMap and h as compose, consistent with how TweetRepository's chain maps onto zipWith, distinct, flatMap, filter and compose. The billing calls become getPurchases, purchaseFlow and startPurchase with PurchaseType.PRODUCT, and the result accessors become isSuccess, getList and getPurchase. The bridge becomes RxJavaInterop.toV2Observable. I will keep it fully qualified inline, as the current code does, rather than reshape the imports further. a.a becomes Timber.d with the same format strings. I considered dropping the interop layer and calling a newer billing API directly, but that would change behaviour and scope. This should be a renaming that leaves the logic identical: the status codes, the loop, the comments and the three filtering streams.

A few details need care. The status stream must stay shared so one upstream query feeds all the filtered views; losing share() would quietly change when getPurchases runs. purchaseNoAds has to keep filtering before flatMap so startPurchase is only reached under the same condition as today. Its return type becomes the library's Response, and getSkuDetails now returns the library's PurchaseResponse type from purchaseFlow. That needs care because a GetPurchasesResponse.PurchaseResponse nested type also appears in the loop, and the two must not be confused. I will leave the comment text alone, though one still refers to result.a(), which is worth tidying later.

Outside this class, the DI module that builds BillingRepository probably needs to provide a ReactiveBilling and an ObservableTransformer<Object, Object>. BaseRepository's subject field and getSubject signature need a look so compose type-checks. Callers in MainActivity that subscribe to getAdsRemoved, purchaseNoAds and the others now hold io.reactivex Disposables, which matches the fields already changing there.

A test should pin down that behaviour is unchanged. With a stubbed ReactiveBilling, the status mapping should produce the same code for a failed result, an empty list and a list with and without the product. Each public stream should emit only its own code. purchaseNoAds should invoke startPurchase only when the not-owned status comes through. Subscribing to several streams should still trigger a single shared purchases query.